On the add/edit child profile screen, deleting the child's cover photo from the image dialog doesn't reset the profile picture: the deleted photo stays on screen instead of the empty-profile placeholder. Deleting the cover should show the placeholder, and deleting any other photo should leave the cover alone.

Right now onImageDelete takes (imageId, position) and asks ChildImageObjLayer.isCoverImage(imageId) whether the deleted image was the cover. But ImageDialogFragment calls back with (childId, imageId), not (imageId, position), and it has already removed the image by then. So the child id is being treated as an image id. Even with the right id, the record is gone, so the cover check probably can't succeed. The result is that imgPrimary never switches to R.drawable.empty_profile_img.

I'll make the parameters match what the dialog sends: (childId, imageId). Rather than asking about an image that no longer exists, I'll check the child's state afterwards: if getCoverImage(childId) is empty, the cover is gone and the placeholder goes in. This also covers deleting a non-cover photo, because a cover still exists and nothing changes. If the child had no cover to begin with, it will show the placeholder again, which is harmless. I'll update the Javadoc to record these assumptions, and I still need to check that no other caller uses the old argument order. A test should delete the cover from the dialog and expect the placeholder, then delete a non-cover photo and expect the picture to stay.